When nothing is selected in the label editor, the greyed-out delete and undo buttons show the wrong tint: the colour filter does not match the configured "edit_no_select" colour. Also, "Save as" with folder selection lists rows that are not the folder names it actually saves into, so users can pick a row without knowing where the template will land. The disabled buttons should use the real colour, and the folder picker should show the folders it writes to.

In the disabled branches for deleteButton and undoButton I call drawable.setColorFilter(R.color.edit_no_select, PorterDuff.Mode.MULTIPLY). That passes the resource id as if it were an ARGB value, so the multiply tint is an arbitrary colour derived from the id's number. The fix is to resolve the id with getResources().getColor(...) first. ContextCompat.getColor would avoid the deprecated call, but this code already uses getResources().getDrawable, so I keep the same style. Both places need the same fix.

In the save-as path, when folderSelectEnabled is true, the dialog items come from TemplateManager.blankSlots, while onClick builds the path from TemplateManager.userTemplateNames[i]. The existing comment even warns that the two arrays have to line up. Showing userTemplateNames directly ties each row to the folder it names and removes that fragile pairing. I still need to check how userTemplateNames is filled when the user is logged out versus after the categories are updated, because an empty or null array would give an empty picker. I'll also rewrite the comment to state the new invariant.

Tests should check two things. First, the disabled delete button's drawable carries a PorterDuffColorFilter built from the resolved edit_no_select colour in MULTIPLY mode. Second, after the user categories are set, the save-as dialog lists those folder names in order, and choosing index 1 saves into the second folder.